In RemoteConnectionManager, some local names no longer say what they hold. The exception caught when the server manager config cannot be read is called fnfe, as if it were only a missing file. The counter for reply bytes sent to the client is called nbRead1. Rename these so readers aren't misled, with no change in behaviour.

Where RemoteConnectionManager loads the server manager configuration, it catches IOException but names the variable fnfe. That suggests FileNotFoundException, though any read failure lands there. The handler prints the stack trace and throws IllegalStateException("Unable to read " + serverManagerConfig, ...) with the exception as cause. The comment says no manager is kept without its pool, so the next call reads the file again. I rename the variable to ioe and leave the message, cause and control flow exactly as they are. I don't narrow the catch to FileNotFoundException, because that would let other read errors escape the handler.

In the request-forwarding path, nbRead1 counts the bytes each cips.read(buffer) returns, and the loop writes them to the client's output stream. The "1" suffix says nothing, so I call it nbReplyRead. The loop still runs while read returns > 0. The same kind of renaming is going on in ServerListener and SSOUtilities, while RemoteHost drops its CATXmlDefaultNode casts. A test only needs to confirm that the config-read failure still surfaces as IllegalStateException with the IOException as cause, and that the reply bytes still arrive unchanged.